When channel 0 options are masked on IP7 devices, the extend-mode tags for channel 0 still appear. They should be filtered out the same way the hidden channels' sampling tags and ANLarger_Sampling_Tag already are, so users stop seeing settings that do not apply.

The cut check in AbstractCSMIP7 now marks a binding as cut in two cases. The first is when its id equals one of the entries in ch0MaskADChanListIp7 with "_Sampling_Tag" appended. The second is when its id is exactly "ANLarger_Sampling_Tag". Anything else survives, so the extend-mode tags leak into the masked view. The fix is to add a third check against a list of tag ids, chan0CutTagIp7. I want a list instead of chained string literals because it follows the pattern the channel loop already uses and keeps the set easy to extend. The list does not exist yet in this class, so I need to declare it with the extend-mode tag ids. Which ids belong there still needs checking against the binding definitions.

Matching should be exact equality on the full id, not a suffix or prefix test, so that unrelated tags with similar names are not cut. Once a match is found I can break out of the loop. A test should confirm that each listed id is cut. It should also confirm that the sampling tags of unmasked channels and other unrelated bindings stay uncut, and that ANLarger_Sampling_Tag is still cut.